The emptiness helper in ObjectUtil has an unclear name, isEmpty3, and it looks out of place beside its counterpart isNotEmpty. Callers across the SDK, including the socket connection thread, should use a plain, self-explanatory name so null and empty checks read clearly and consistently.

Right now ObjectUtil.isEmpty3 returns true for null. For other types it checks for emptiness, and its doc comment says that covers arrays, collections, strings and chars. isNotEmpty already forwards to it. It's unclear why the name carries a "3" suffix, and it doesn't pair with isNotEmpty. I'll rename it to isEmpty and leave the body alone, so every check behaves exactly as before. That includes the null checks on the SocketChannel in onConnectable and onReadable, and the empty body check after gzip decompression. I'd rather rename than add an alias, because an alias would leave two names for the same thing.

Every caller has to move together. That means SocketConnectionThread, DolphinClient, DolphinManager, LogReporter, DolphinIdUtil and DolphinPayloadUtil, plus isNotEmpty itself. Any other files that call isEmpty3 still need a look. A leftover caller would fail to compile, which makes the build the main check. I should also confirm ObjectUtil has no existing isEmpty overload that the new name would clash with. A small test should pin isEmpty to true for null, an empty array and an empty string, and isNotEmpty to the opposite.